The tap handler, like many other lambdas in the project, hands back a project-local empty-result singleton where callers expect Kotlin's own `Unit`. The handler should return `kotlin.Unit.INSTANCE` on every exit path, so its result matches what Kotlin-typed callers assume.

PaperTapHandler.invoke has three exits. It returns early when the `enabled` flag is set, and early when the elapsed time since `lastTapTime` falls in [-200, 701). Otherwise it runs the undo/redo logic and returns at the end. All three return `VoidResult.INSTANCE`. That is a separate singleton. Any caller that checks identity against Kotlin's `Unit`, or casts the result to it, gets an object it doesn't expect. The same pattern shows up across the project as `VoidResult`, `UnitValue` and `m22.a`, and it is being replaced everywhere with `kotlin.Unit`, so this file has to follow.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. The tap logic itself, including the thresholds and the history bookkeeping, stays as it is. I'm not adding an adapter that converts `VoidResult` at call sites, because that would keep two empty-result types alive. Once no file refers to `VoidResult` any more, it can probably be deleted, but I still need to check for remaining references first. A test should drive each of the three exits (enabled, inside the ignore window, and the normal tap) and assert that the result is the same object as `Unit.INSTANCE`.